The view-binding classes look up their views through a helper named `Utils.a`, or `b_2.a` in some files. The name says nothing about what the call does, and it does not match the `Utils.findRequiredView` calls next to it. The binding code should use the Butter Knife internal helper under its real, readable name, so that these files are clear and consistent with the rest.

In the search article view holder binding, the constructor fills `image`, `title`, `poi`, `distance` and `intro` by calling `Utils.a(source, id, description, Class)`. From its arguments, that is the typed "find required view and cast" lookup. Its name is unclear, and other bindings call `Utils.findRequiredView` for untyped views, so the two styles sit side by side. I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the same source, id, "field '…'" description and class arguments, so that binding behaves as before.

This is a broad rename across many binding files. Some files reference `butterknife.a.b_2` and need their import switched to `butterknife.internal.Utils`, or need fully qualified calls. I'll check whether this file's `Utils` import already points at `butterknife.internal.Utils`. I should also confirm that the method exists with the four-argument signature, since otherwise nothing compiles. A compile of the module, plus a check that each holder still binds its views, is the real test.